The user details (sign-up) screen crashes when the registration type has no checkbox configuration. This happens when the checkbox list is missing or empty, or when a checkbox's mandatory flag is not set. The crash can come when the screen is set up, when the checkbox is toggled, or when the form is submitted. In all of these cases the screen should simply work, and the checkbox should be treated as optional. Users who get no checkbox from the backend must still be able to register.

When the screen is set up, `registrationType.getCheckboxes()` is called and `isEmpty()` is called on the result without a null check. The list is then logged with `checkboxes.toString()`, though a null list from the backend already throws at `isEmpty()`. When the list is empty, or `registrationType` is null, `selectedOption` stays null and the checkbox gets no tag. Two later paths then fail. `onCheckedChanged` calls `getTag().toString()` on a null tag. The submit path calls `selectedOption.getMandatory()` on a null option. That call probably also throws if `getMandatory()` returns a boxed Boolean that is null, because it is unboxed inside the `if`.

I'll guard at each use site rather than invent a default Checkbox. A default object would leak into the tag and into the analytics event. So I check the list for null as well as emptiness, and I log the list through string concatenation, which prints "null" instead of throwing. The tag goes through `String.valueOf`, so a tagless checkbox sends the string "null" to the tick-box event. That keeps the tracking call intact, though it is worth a look for whoever reads those events. The mandatory check becomes `selectedOption != null && Boolean.TRUE.equals(...)`, so a missing option or a missing flag both mean optional. I'll extend the setup comment to say that. Tests should cover a null registration type, a null checkbox list, an empty checkbox list, and a null mandatory flag. In each case setup, toggling and submitting should all go through without the mandatory dialog.